The audio recording service crashes in a few failure cases instead of failing quietly. When the microphone recorder cannot actually start, for example because it failed to initialise or another app holds the mic, the cleanup path and the explicit stop path both throw. Recording can also crash if it is used without an audio view model attached. The service should survive these situations: log the problem, release the recorder, notify listeners that exist, and leave the app running. A failed or unavailable microphone should never take down the app.

Right now the recording method calls audioRecord.startRecording() before it enters the try block. If that call throws, for instance when the AudioRecord is in an uninitialised state, neither the catch nor the finally runs. The recorder is never released and the exception escapes to the caller. The finally block itself calls audioRecord.stop() unconditionally. The separate stop method does the same whenever audioRecord is non-null. Calling stop() on a recorder that never reached the recording state can throw IllegalStateException. So the path that is supposed to clean up can crash on its own. audioViewModel is also dereferenced directly in three places. bottomNavBarViewModel, by contrast, is already null-checked, which suggests the audio view model can be absent too.

My plan is to move startRecording() inside the try, so any failure goes through the existing catch that logs it and the finally that releases the recorder. Before each stop() I check getRecordingState() against RECORDSTATE_RECORDING. I prefer that to wrapping stop() in its own try/catch because it states the real precondition and doesn't hide unrelated errors. release() stays unconditional, since it is valid in any state. Every audioViewModel call gets a null guard, matching how bottomNavBarViewModel is handled. I am not changing the odd setAudioEnd(false) inside the stream-closing try, only guarding it.

A test should check three things. A recorder whose startRecording throws still gets released, and the method does not propagate the exception. The stop method on a never-started recorder doesn't throw. Recording with a null audioViewModel completes and still notifies the bottom nav bar.